The tab fragments carry small code-hygiene issues. They cast findViewById results explicitly even though the generic return type makes those casts redundant. The secret-codes tab also has a local constant named TAG_TITLE that holds the title of an exception row, which reads like a logging tag. The cleanup should remove the noise and make the names say what they hold, without changing behaviour.

In the secret-codes fragment, onCreateView casts findViewById to ProgressBar for mSpinner and to ListView for the list view. findViewById is generic and infers the target type from the assignment, so both casts add nothing and only trigger lint warnings about redundant casts. I drop them. The assigned fields and locals keep their declared types, so the inferred type matches what the casts produced. getTabSecretCodesList declares a final String TAG_TITLE that is used only in the outer catch. There it builds a CustomDataStructure row whose title is "Secret Codes Status Exception" and whose value is the exception text. Calling it TAG suggests a Log tag, which it is not. I rename it EXCEPTION_TITLE. The string value stays the same, so the fallback row the user sees is unchanged.

I'm doing the same sweep in the sibling tabs and in MainActivity, removing redundant casts and fixing names such as Network_Info and inuptString. That keeps the codebase consistent, rather than making this one file an exception. This is a pure refactor, so no new test logic is needed. The existing build and UI behaviour should stay identical. The only check worth pinning down is that the exception row's title text remains the same.